The Robolectric TV test harness has two gaps that keep the entry screens from being tested through the UI. A test that clicks or types and then immediately checks the next screen can see stale state, because nothing lets the UI catch up after the input. The simulated device also does not report the leanback feature that a real TV has. The app's update check and platform checks read that feature, so under test they take non-TV paths. I want clicks and typing to leave the UI in a settled state, and the test device to report itself as a TV. That lets full flows such as sign-up with the password policy, and Back navigation, be tested from the screens.

Today `TvApp.click` performs the click on the text node and returns straight away. `type` replaces the text of the focused field, or of the first editable field if none has focus, and also returns immediately. The next step of a test can therefore run before the new text is laid out or before the click's effects land. `waitForText` covers the case where a screen change is expected. It does not help when the next action is another `type` or `click` on the same screen, as in the sign-up flow: type a password, click "Create an account", dismiss the policy dialog, then type again. So I give both helpers a short `settle(0.1)` after the action. That keeps every test readable without sprinkling settles through the tests, and it is cheap.

The second gap is the device itself. The class config already applies a `TvUiModeManager` shadow and the "television" qualifier. The package manager, though, probably does not report `FEATURE_LEANBACK`, and the app's update check and platform checks read `hasSystemFeature`. I could register the feature through the shadow package manager in a setup step. But a shadow class on `ApplicationPackageManager`, listed next to the UI mode one in `@Config`, makes every `TvApp` subclass a TV from process start. That matters because MSGPlusApp may consult the feature during startup, before any per-test setup runs. The shadow answers true for leanback and defers to super for everything else, so other feature lookups behave as before.

What needs watching: the shadow must be declared by class name with `isInAndroidSdk = false`, because `ApplicationPackageManager` is hidden. A settle that is too short could still flake, and `waitForText` remains the guard for screen changes. The tests that should pin this down are the sign-up flow, which hits the policy message, then "OK", then the team choice, with the account present in the backend, and the new Back-stack test that expects the activity to finish at the root.